The image slider adapter only works when it is attached to a ViewPager, because it force-casts its container to that class. We want it to work with any ViewGroup a host supplies, so it is not tied to one pager implementation and cannot crash on a cast.

In ImageSliderAdapter, instantiateItem inflates the page, fills in the label and description, and then casts the container to ViewPager before calling addView(view, 0). destroyItem does the same cast before removeView. Both addView and removeView are already defined on ViewGroup, which is the declared type of the container parameter. So the cast adds nothing, and it throws if any other ViewGroup is passed in. I will drop the casts, call the methods on the ViewGroup directly, and remove the ViewPager import, which is then unused.

The cast of `object` to View in destroyItem stays. Its comment still explains why: instantiateItem returns the inflated View as the key. Behaviour inside a real ViewPager does not change. A test should check that instantiateItem adds the page to a plain ViewGroup such as a FrameLayout, and that destroyItem removes it again. I also need to look at callers elsewhere that may still depend on ViewPager.